In the Maverick supervisor ticket screen, the field that holds the empty-state message is named `tvNoChecklist`, yet it is bound to the `tv_no_ticket` view and only shows when no tickets come back. The name suggests checklists and misleads anyone reading or changing the ticket list. Rename it so it matches what it shows, with no change to behaviour.

Right now `init()` binds `R.id.tv_no_ticket` to a field called `tvNoChecklist`. The list-loading callback uses it in two places. When there is data, it hides this view and shows `rvMaverickTicket`. Otherwise it shows this view and hides the recycler. The field is purely the "no tickets" placeholder, so the checklist wording is most likely left over from code copied across screens. The same kind of tidy-up is going on nearby: `tenantDialog` becomes `profileDialog`, `f_url` becomes `params`, `videoInc` becomes `imageCount`, and `MEDIA_TYPE_PNG` becomes `mediaType`. In each case the name is made to match what the thing actually holds.

I'll rename the field to `tvNoTicket`, which matches the layout id it is bound to. The alternative is renaming the layout id instead, but that would mean touching XML that other code may rely on, and the id is already correct. The field is private, so the declaration, the `findViewById` assignment and the two `setVisibility` calls should be every use. A compile will confirm that, and I'll still search the file for any stray reference. Nothing observable changes, so no new test is needed. A manual check should confirm the empty-state text still appears when the list is empty and still hides when tickets load.